Calling the network-check setup more than once registers a fresh default-network callback each time. Every network change then reaches native code several times, and the registrations pile up. Battery monitoring has the same problem when it is started repeatedly. Repeated start requests should leave exactly one active network watcher and one battery receiver, so native code hears about each event only once.

Right now initNetworkCheck builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. Nothing records that a callback exists, so each call adds another one. Each of them calls back into native code through onNetworkAvailable and the related methods, so events get duplicated. monitorBatteryState always creates a new batteryLevelRcvr, even when calls are posted before the first one has run, so the same duplication can probably happen there. I'll keep the network callback in a new field, networkCallback, and return early from initNetworkCheck when it is already set. In monitorBatteryState I'll return early when batteryLevelRcvr is non-null. Keeping a reference also lets the callback be unregistered later. That is better than a plain boolean flag, which could never be used to unregister.

Edge cases: if some teardown path unregisters the receiver or callback, it needs to null the field, or a later restart will silently do nothing. Any existing unregister code for batteryLevelRcvr still needs a look. The guard is not synchronized, so both methods should only ever be called on one thread, probably the UI thread. A test should call each method twice and check that ConnectivityManager sees one registration and the receiver is registered once.